The training plan listeners forward events to MZAConfigTrainingPlan methods with opaque numbered names such as access$100. Nobody can tell which handler belongs to which control. The handlers should have descriptive names, so the wiring of the goalkeeper, defense and other controls is readable and safe to change.

TrainingPlanActionListener1 holds a plan and passes each ActionEvent, unchanged, to MZAConfigTrainingPlan.access$100. Its sibling listeners do the same with access$200 through access$700, and TrainingPlanPropertyListener uses access$000. It is unclear what any of these does without opening the plan class. The numbers carry no meaning, and it is easy to wire a listener to the wrong one. I am giving the static handlers role names. This listener calls onGoalkeeperSelected, and the siblings call onDefenseSelected, onMidfieldSelected, onAttackSelected, onDefaultPressed, onSavePressed, onExitPressed and onPropertyChange. I keep the static (plan, event) form so each listener stays a thin forwarder.

The matching methods in MZAConfigTrainingPlan have to be renamed too. I still need to check that each new name fits what its body does, and that nothing else calls the old names. The doc comment should name the new target. A test should confirm that each listener hands its exact event to the intended handler for its own plan.